Several Robolectric tests each hand-roll their own polling loop: they idle the main looper, sleep, re-check a condition and give up after a fixed count. This is duplicated and easy to get subtly wrong. Tests should wait on a condition with a stated timeout in one consistent way.

In the start-up sync test I currently loop up to 300 times. Each pass calls ShadowLooper.idleMainLooper, sleeps 100 ms and re-reads "category_with_sample_sync" from AppPreferences until it is non-empty, which gives roughly 30 s for the guest login and the sync. The font picker test does something similar: up to 50 rounds of settle(1) while the activity is not finishing, then it asserts isFinishing. Each test encodes its timeout as an iteration count multiplied by a sleep. That hides the real limit, and every copy can drift.

I want one helper, idleUntil, next to settle in TemplatesTestSupport. It takes a condition and a timeout in milliseconds and returns whether the condition came true, so the font test can assert on the result directly. The sync test passes 30000 and then re-reads the stored string. If the wait times out, the Gson parse of an empty string returns null and the getData call still fails the test. That is acceptable, though checking the returned boolean would give a clearer message. Any other tests with hand-rolled loops should probably switch over as well.